On the GPS tracker onboarding, the "do this later" button acts the same as "next step". Instead of closing, the screen moves on, and the onboarding can end up marked as finished. The button should close the onboarding screen, leave the onboarding unfinished and open nothing else.

In ButtonClickHandler.onClick, action codes 1 and 2 both cast the target to GpsTrackerOnboardingActivity and call gpsOnboardingVieModel.onNextStepClicked(). The comment even says so. Code 2 is the "do it later" path, so it advances the flow like a normal next step. That is why the onboarding moves forward and can be recorded as finished.

The fix is to have code 2 call finish() on the activity and skip the view model entirely. Routing through the view model with some new "skip" method would also work, but nothing needs to be saved when the user defers, so closing the screen is enough. Codes 0 and 1 stay as they are, and the comment needs updating. A test should start the onboarding, press the track button and then the do-this-later button. It should assert that the activity is finishing, that the onboarding is not marked finished, and that no further activity is started.